When a news item is parsed in LocalActivity, the "comments_number" field is read twice: once near the date handling and again after "hot_time". It should be read only once, with the JSON-null guard kept, so the parsing is clearer and easier to maintain.

Right now the parsing block for each news object checks `!d.isNull("comments_number")` and assigns `info.commentsNumber = d.getInt(...)` just after the datetime handling. A few fields later, after `hot_time`, it does exactly the same thing again. The comment above the first read even says the value is guarded "here and again further down." Both reads use the same guard and write the same field from the same object, so the second one only repeats the work. It invites the two copies to drift apart if someone edits just one.

I'll keep the earlier read, since it sits with the comment that explains the null guard, and drop the later one. Then I'll trim the comment so it no longer points at a second read. Behaviour should be unchanged. A null or missing-as-null value still leaves `commentsNumber` at whatever it held before. A test should pin that a numeric `comments_number` fills the field and that an explicit JSON null leaves it untouched.